When a photo row is rebound with a null or empty group, its four slots are hidden, but they keep the tag and click listener from the previous binding. A recycled row can therefore still carry data and handlers for photos it no longer shows. Hidden slots should hold no stale state.

In PhotosItem's bind path, the branch for a null or empty group only sets mRoot1 through mRoot4 to INVISIBLE. The views are probably reused across bindings, given the cache-item design. So whatever tag and OnClickListener an earlier non-empty group set on each root stays attached. INVISIBLE views don't receive touches, so the practical risk is mostly elsewhere: code that reads the tag later, a listener holding a reference to old data, or a later binding path that makes a slot visible without resetting its listener.

The fix is to clear the tag and the click listener on each root alongside the visibility change, keeping INVISIBLE so the layout size is unchanged. I'm not factoring this into a helper for now, since four explicit resets keep the branch easy to read. A test should bind a full group, then an empty one, and assert each root has a null tag, no click listener (hasOnClickListeners false) and INVISIBLE visibility.